Our pet scenes each reach for a different copy of the same small helpers. StairPlaceScene converts dp with a DisplayHelper from the `helper` package and extends a BaseScene from `scenecore`. Other scenes use DisplayHelper and BaseScene classes from other packages. This makes behaviour hard to reason about and keeps these duplicate classes alive. StairPlaceScene should use the app's shared runtime utilities for dp conversion and error logging, and the common weather-aware pet scene base class. Sizes, positions, animations and log output must stay exactly as they are today.

StairPlaceScene does three kinds of things with outside helpers. It sizes and places a spawned sprite with DisplayHelper.dpToPx: 140dp square, a top margin from 20dp up to just under 40dp, and a left range between 10dp and 125dp. It bobs a view by dpToPx(-10) through an ObjectAnimator on translationY. In its view setup it calls DisplayHelper.logError with the tag "SceneStairPlace" when the container or the context is missing. The class itself extends scenecore.BaseScene.

The trouble is duplication, not a defect in this file. DisplayHelper shows up under several packages across the scenes (`helper`, `display`, `runtime`, `common`), and so does BaseScene (`scenecore`, `scenebase`, `base`). Each scene depends on whichever copy it happened to import. I want every scene on one source of truth: AppUtils in app.runtime for dpToPx and logError, and WeatherPetScene in app.pet.ui as the base. The file already imports ThreadPools from app.runtime, so AppUtils fits naturally next to it.

I could leave a thin DisplayHelper that delegates to AppUtils, and that would shrink the edit. But it keeps the package sprawl that I am trying to remove, and the other scenes are moving directly to AppUtils and FragmentUtils anyway. The simplest consistent path is to swap the imports and call sites one for one and keep the method names and arguments. Because of that, the change amounts to rebinding references, and no scene logic needs to move.

The edge cases are about matching signatures. The result of dpToPx is stored in int fields such as params.width and minTop. It also goes into a float array for ofFloat. So AppUtils.dpToPx has to return a type that works in both places, as the old helper's did, and I should check that it rounds the same way. If it rounds differently, the nextInt bound maxTop - minTop could change. The guard that throws IllegalArgumentException when minTop >= maxTop only holds up if the conversion stays monotonic.

The negative -10dp bob relies on dpToPx handling negative input the same way as before. logError must keep taking a tag and a message so that both error paths still log. Those paths cover a null container and a context that has been collected.

Changing the base class carries more risk. StairPlaceScene overrides lifecycle hooks and relies on fields such as container and contextRef. I still need to confirm that WeatherPetScene declares the same overridable methods with compatible signatures, and that it does not add weather-related side effects that a stair scene should not trigger. The same switch is happening in the car shop scenes. The overlay and listener also move to AppUtils, and createAnimalLayoutParams and withDuration move to FragmentUtils. I should compile the whole scene package together so that no scene is left pointing at a helper that is about to disappear.

For tests, I would pin down that the sprite's width, height, top margin range and left range produce the same pixel values at a few densities. The bob should still run 400ms per pass with one reverse repeat and reach the same peak offset. Both error branches should still log under "SceneStairPlace" with unchanged messages. A smoke test that enters and exits the scene through its new base class would catch any lifecycle mismatch.